On MSS1 port settings, the flow-control choices offer slowcts, cts, none and xon but no DSR. A port the device reports as DSR flow control cannot be shown or chosen correctly. MSS1 users need DSR available as a flow-control option.

Today `addChildren` builds the MSS1 flow list from slowcts, cts, none and xon. The 485 list holds only none and xon. The parsing code reads the text between "Flow Ctrl:" and "Session" and maps it by prefix. Its comment says outright that "dsr" is in neither flow list. So a port the parser turns into "dsr" (the branch probably exists below the Xon/Xoff and Cts/Rts checks) has no matching entry in the MSS1 choice. The shown setting is then wrong or missing, and the user cannot pick DSR at all.

The fix is to add "dsr" to `flowList_MSS1` only, placed after "cts" so the hardware options stay grouped. I leave `flowList_485` alone, because RS-485 ports only offer none and xon. I also drop the now-false sentence from the comment. I still need to check that the value sent back to the device for "dsr" is what the MSS1 expects. A test should parse a "Flow Ctrl:" value that maps to "dsr" on an MSS1 port and check that the choice shows dsr. It should also confirm that the 485 choices are unchanged.